The mapper from UserInfoEntity to UserEntity still passes the old constructor argument names (birthDay, relationshipEntity, zodiac, userAuthImpl). UserEntity's parameters have been renamed, so this mapping no longer compiles. It needs to use the current names, and its doc comment should match.

UserInfoEntity.toEntity builds a UserEntity with named arguments. Four of those names are stale: birthDay, relationshipEntity, zodiac and userAuthImpl. The UserEntity constructor now probably uses birthDate, relationship, zodiacSignType and account, which is why the call fails. The fix is to rename only the argument labels. The values passed stay the same: birthDayTimestamp, relationship?.toEntity(), zodiac and account. I keep named arguments rather than switching to positional ones, so a parameter that gets reordered can't be assigned the wrong value without anyone noticing. The KDoc says the account is "attached as userAuthImpl", so I update it to say "account".

I still need to check that UserEntity really declares these names with matching types, for example that zodiacSignType takes the same type as UserInfoEntity.zodiac. I also need to check whether other callers in the project still use the old names. A test should map a fully populated UserInfoEntity and assert that the birth date, relationship, zodiac sign and account each end up in the right field.